The backpack item classes name the BackpackInventory they build for their menus differently: inventory1 in some and handPlayerInv in others. That makes the shared menu-opening code harder to read and compare across items. Give this local one consistent, descriptive name in every backpack item.

In this item's menu factory, I build a BackpackInventory from the held stack, the player and the key "inventory_backpack_squirtle". It comes with a validity supplier that re-reads player.method_5998(hand) and compares it to the captured stack by reference. I then pass it to the WaterbagMenu constructor. The local is called inventory1, which sits right next to the parameter inventory and suggests a second player inventory rather than the backpack's contents. The duffel bag variant uses handPlayerInv, which is just as misleading.

I am renaming the local to backpackInventory here and at the matching spot in each sibling item (Gen1, Charmander, Bulby, Nebula duffel bag, and probably others not yet opened). I am only renaming, not pulling the shared block into a helper, so each item's behaviour stays easy to compare. The supplier, the storage key and the menu arguments stay exactly as they are. Because this is a local rename, no test should change. Opening each backpack from either hand should still work, and it should still close when that hand's stack instance changes.